In the first game, playing many rounds leaves sound players open. Each correct or wrong answer creates a new MediaPlayer, and the old one is only reset, never freed. The out-of-hearts and confirm dialogs are hidden rather than closed, so their windows stay attached after the user moves on.

There is also a flow problem. If the player opens the "watch an ad for more hearts" offer and closes the ad before earning the reward, nothing happens. The player is left with no hearts and no end screen.

A closed-early ad should end the game as a loss.

Right now the correct-answer and wrong-answer sound methods in Game1Activity work the same way. They create `mp` if it is null, otherwise reset it, and then replace it with a fresh `MediaPlayer.create(...)` for `R.raw.correct` or `R.raw.wrong`. The previous instance is never released, and neither is the new one after it finishes, so native player resources pile up over a session. I'll release the old player before creating the new one, and register `MediaPlayer::release` as the completion listener so each short clip frees itself when done. Game2Activity has a similar pattern, except it keeps `mediaPlayer` and creates a separate local `mySound` each time, and gets the same treatment. Reusing one player with `setDataSource` is also possible, but it would need more rework than these one-shot clips justify.

For the rewarded ad, `onRewardedAdClosed` is empty today. By the existing comment, heart is -1 while the offer is up, and earning the reward adds 2. So in the closed callback, a heart value still below zero means the reward was never granted. In that case I set `win = false` and start EndGame1Activity, the same as the "no" button and the failed-to-show path. The guard matters because the closed callback probably also runs after a successful reward. Without the check, a player who earned hearts would wrongly be sent to the end screen.

Every `finalDialog.hide()` becomes `dismiss()`. Hide only makes the dialog invisible, and once the activity goes away the window can leak. Dismiss tears it down.

Tests should check three things. Closing the ad without a reward reaches the end screen with `win` false. Earning the reward continues the game with one heart. Many answers in a row keep playing sounds. Whether calling `reset()` on a player that has already released itself on completion is acceptable still needs a look.